The signup form binding, like the other generated binding classes around it, is very hard to read and maintain. It imports a base helper from an unclear package and calls its methods through single-letter names such as S, V, Q, U, L, O and T. A reader cannot tell what the constructor does or which lifecycle hook each override implements. The classes should use descriptive names for the binding helper and its lifecycle methods, so reviewers can follow the code without guessing. The binding's behaviour must stay exactly as it is.

Today AuthSignupBinding builds its bindings array by calling g_2.S(root, 7, null, sViewsWithIds). Slot 0 is the root ConstraintLayout, and slots 1 to 6 come from the six ids in sViewsWithIds. The constructor then calls V(root) and Q(). The class overrides L, which clears mDirtyFlags to 0. It overrides O, which reports true while mDirtyFlags is nonzero. It overrides Q, which sets mDirtyFlags to 0x1 and calls U(). It overrides T, which always returns false. Going by what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I mean to switch to those names and import BindingBase from the binding package in place of f0.g_2.

I could just add comments beside the short names. But every subclass overrides these methods, so a comment would have to be repeated everywhere and would still leave the call sites opaque. Renaming does the job once. The @Override annotations then let the compiler confirm that each renamed method really matches the base class. This is why the rename has to land in the base class and in every subclass together: AuthStartBinding, RecentReadsBinding, PreLoginBindingImpl, PostLoginBindingImpl and probably others. Any override left on an old name would fail to compile.

Comments that mention S() or Q() need updating to the new names, including the note in this file about the size passed to mapBindings. The flag values stay unchanged: 0x1 here and 0x2 in PreLoginBindingImpl. A test should inflate the signup layout and build the binding. It should then check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that each of slots 1 to 6 resolves to the expected view.